The location row in the city list adapter keys its behaviour off the bare integers 123, 132 and 321, standing for locating, located and failed. Only a comment explains them, and any caller that sets the state has to repeat the same magic numbers. I want the adapter to use the shared named location-state values from the adapter entity package. Display text and tap behaviour should not change, and the code should be easier to read and harder to get wrong.

Right now the location holder switches on locateState with literal cases 123, 132 and 321. It shows "定位中", the located city's name, or "定位失败", and any other value leaves the text as it is. The click handler compares against the same literals. On 132 it calls mInnerListener.onLocate(pos, data). On 321 it sets the state back to 123, calls notifyItemChanged(0) and asks the listener to relocate. These numbers only mean something because of a comment, so a typo like 312 would compile without complaint and simply do nothing.

I'll import LocateState from com.tf.owner.adapter.entity and use LocateState.LOCATING, SUCCESS and FAILURE in both the switch and the click branches. Because they sit in switch case labels, they have to be compile-time int constants, not an enum. I still need to check that LocateState declares them as static final ints, and that their values match 123, 132 and 321. If they don't, any code elsewhere that still passes raw numbers into the adapter would break quietly. It's probably worth finding those callers and moving them to the constants too. The comment about unmatched values leaving the text unchanged stays accurate, because the switch still has no default. A test should check that each state gives the right label, and that a tap in the failure state moves to locating and triggers onRelocate.